The video index fragment no longer compiles against the current shared list, player, chat and view utilities. The list callback is now typed by item and hands over read-only lists with non-null failure messages, and the preview adapter's playback helpers and several utility calls have been renamed or reshaped. The fragment needs to build and behave as it does today. Pull-to-refresh, paging, autoplay of the visible video, the call and chat buttons, the header title style and the "暂时还没有视频哦" empty state should all work as before. Sibling screens are being moved the same way.

Right now the fragment implements the untyped ListCallback and ScrollStateHandler.Callback. It overrides onSuccess with a MutableList<TLDCGarraVanBean> and onFail with a nullable String. It reaches into the preview adapter through the playingPosition and svgaView properties and calls the static VideoPreviewAdapter.playVideo and prepareVideo with the adapter as the first argument. The shared code it depends on has moved on. Sibling code such as MyPropFragment and the list callback inside VideoDetailsFragment now implement ListCallback<T> with onSuccess(List<T>) and onFail(String), so this class has to follow or it stops compiling.

The fix is to adapt the call sites, not the behavior. I'll make the class implement ListCallback<TLDCGarraVanBean> and switch the scroll callback to ScrollStateHandler.Callback2. onSuccess takes a List and onFail a non-null String. Neither body needs logic changes: onFail only finishes refreshing and refreshes the empty state, and onSuccess still replaces the data on page 1 and appends otherwise. I still need to check that the adapter calls inside onSuccess accept a read-only List. If an append path wants a mutable collection, I'd copy it at the boundary instead of widening the callback type back.

For the player, I'll call playVideo and prepareVideo on the adapter instance. The call to prepareVideo drops the leading adapter argument and keeps the same positional arguments and trailing lambda. The named argument showPlayIv = false becomes clickable = false. That rename is the part I trust least. I need to confirm that the clickable flag on the new prepareVideo means the same thing as before, that the play icon stays hidden during autoplay, and not merely that the view ignores taps. playingPosition and svgaView become getPlayingPosition() and setSvgaView(...). I'm choosing the adapter's own methods over a local extension shim that would keep the old spellings. A shim would hide the API move and drift again on the next change.

The remaining call sites are mechanical renames. setRefreshListeners becomes bindRefreshListeners with the same two lambdas, so pull-to-refresh still resets pageIndex to 1. ActivityUtils.canCall(2000) becomes canRunAction12(2000), keeping the 2000 throttle. openSingleChatByUser becomes openSingleChat with the same userId and icon. applyTitleStyle becomes setBold on the header title. The empty state switches from the named hint argument to showEmpty(0, "暂时还没有视频哦"). The same positional form is used in VideoDetailsFragment, so the 0 is probably the "default image" slot. That is worth a glance at PlaceholderView before relying on it.

Some edge cases need to survive. playVisibleVideo re-rolls when the random pick equals getPlayingPosition(), there is more than one item, and currentPlayPosition < 5. That bound must stay exactly as it is. The comparison uses whatever position space the adapter reports, and the playVideo call subtracts headerLayoutCount. I'll keep both sides consistent and not reinterpret the getter's meaning. The resume path that compares getPlayingPosition() with the first completely visible position should behave as before, provided the getter returns what the property did.

To verify, the build compiling is the first gate. Beyond that, a test or manual pass should check four things. Refresh reloads page 1 and replaces the list, and load-more appends. A failure shows the empty hint text when the list is empty. In autoplay mode, the first fully visible item resumes when it is already playing and is prepared without a visible play icon otherwise. The random picker does not restart the same item when others are available, within its retry limit.